The customer record builder no longer compiles. The customer model and customer field types now use different parameter names, and date and currency formatting are now reached directly on AppHelper instead of through its instance. The contact source's flag properties have been renamed too. The builder must build contact and account records against these current APIs. It must fill the same values into the same slots as before, keep the date-before-null ordering, and keep the synthetic createdTime and layoutId fields. The customer screens depend on these records and are broken until the builder compiles again.

Today the builder makes a CustomerModel from either a ContactSource or an AccountSource. It uses the named arguments recordId, displayName, email, emails, phones, timestamp, rank, isVerified, isFavorite and isActive. Its field formatting goes through AppHelper.instance.dateFormatter.formatDate and formatDateTime, and through AppHelper.instance.formatCurrency. It also builds two synthetic CustomerField rows, createdTime and layoutId, with apiName, label, labelId, value, mandatory, visible and formulaType. None of these names match the current types any more. The mapper code next to it already calls AppHelper.getDateFormatter().encode, and the new field view holder reads field.displayName, field.name and field.description. So the whole builder has to follow the renamed API.

The smallest correct fix is to rename the named arguments and keep every value as it is. The contact branch then passes customerId, name, primaryEmailId, emailFields and contactNumberFields. The slot that took c.timestamp becomes crmCustomerId, and the slot that took c.rank becomes layoutId. The three flags become isSpam, isAnonymous and isEndUser. On the contact they are now read as c.verified, c.favorite and c.active, because those properties lost their "is" prefix. The account branch maps the same way: zohoCRMAccountId goes to crmCustomerId, layoutId goes to layoutId, and the three flags stay false. Several pairs look semantically odd, for example a timestamp landing in crmCustomerId. I am still keeping each value in the slot that replaces the one it filled before, because changing what the records carry is a separate question from getting the file to build. Whether those pairings are right still needs a look on its own.

For the synthetic fields, apiName becomes name, label becomes displayName, labelId becomes position and value becomes description. Mandatory and visible become isRequired and isReadOnly, both still false, and formulaType becomes returnType. The view holder labels a row with displayName or name and shows description as the value. So the createdTime and layoutId rows should render the way they did, as long as the values land in those slots.

The formatting calls change to AppHelper.getDateFormatter(). The Date branch calls encode, matching what the contact mapper now does. The DateTime branch calls decode. I am not certain decode is the datetime counterpart of encode rather than its inverse, so that needs checking against the formatter before I rely on it. Currency becomes AppHelper.formatCurrency. The branch order stays the same. The date checks still run before the null checks, so the formatter still receives nulls, and encode and decode must accept a null value just as formatDate did. A formula return type of DATE or DATETIME still forces date formatting on a field that is not a date.

I should also confirm some things outside this file. Other callers of CustomerModel and CustomerField, and any reads of the old property names, probably need the same renames. The view holder and the mapper suggest that work is under way, but not that it is finished.

A test should build one contact-backed record and one account-backed record and assert each renamed property. In particular it should check that the account flags are false and that its type and photoUrl are null. It should check that createdTime and layoutId carry their name, displayName and description. Finally it should check that a null Date value and a formula-typed DATETIME value both reach the formatter without throwing.